The screen binding classes, including the one for the time zone screen, are built on an unclearly named interface (z0.a_2) and a lookup helper (z0.b_2.a). The included top logo is typed as TopBarBinding, which does not match the include's ID, top_logo. Anyone reading or changing these classes has to guess what those names mean. The bindings should use the standard AndroidX view binding contract and child-view lookup. The nested top logo binding should carry a name that matches its include. Runtime behavior stays the same: the same views are bound, and a missing view is still reported the same way.

The time zone binding wraps a ConstraintLayout root and exposes final fields for the cancel and enter buttons, the daylight saving CheckBox, the help TextView, the ivPlay image, a ProgressLayout, the time zone RecyclerView, the header TextView, a Guideline, and a nested binding for the included top logo. Its bind method runs inside a labelled missingId block. Before each lookup it sets id, then calls z0.b_2.a(rootView, id). On the first null it breaks out of the block. The class itself implements z0.a_2. Neither name says anything about its purpose, so the contract behind them has to be inferred from how they are used.

The need is readability and alignment with the standard library. That lookup pattern is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and the interface is the ViewBinding contract, so I will implement ViewBinding and call findChildViewById directly. One alternative is to wrap the odd helpers behind better-named local methods. That would keep a private indirection for no benefit, and it would not make these classes look like standard generated bindings. The other binding classes changing alongside this one, such as ChangeTemperature, ServiceConnect and AccountCreationConfirmation, get the same treatment, so every screen reads the same way.

The nested type is the second part. The field is topLogo, the ID is R.id.top_logo, and the comments call it the top bar. The binding class is TopBarBinding, which does not match the include it binds, so I am moving to TopLogoBinding. In this class that means changing the field type, the constructor parameter, the TopLogoBinding.bind(topLogo) call, and the comment saying a view missing inside the include makes that binding fail before the later IDs are checked. That ordering stays as it is. The include is still fetched as a plain View, checked for null, and only then handed to the nested binder.

Behavior should not change. Each id assignment still comes before its lookup, so the error path after the block can still report the ID that was missing. The casts stay the same and the field order stays the same. The lookup order stays the same too: cancel, daylight checkbox, enter, help, ivPlay, progress, list, top logo, header, guideline. I do need to check that findChildViewById searches the same way the old helper did. I expect it to walk the root's direct children and call findViewById on each. If the old helper also matched the root itself, a root carrying a listed ID would no longer bind. That probably does not happen in these layouts, but I want to confirm it. The ServiceConnect class casts the root directly for contentLayout, so it does not rely on a lookup for that view.

Other things have to change with this. The androidx.viewbinding dependency must be on the classpath. TopLogoBinding has to exist with a static bind(View) method, either by renaming TopBarBinding or by adding it. Every caller that names TopBarBinding or reads binding.topLogo as that type needs updating, including activities that touch the top logo's children. After that, the z0 helpers probably have no users left and can go, though I should search for other references first.

A test should inflate activity_time_zone and bind it, then assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also use a layout missing one ID, such as rv_timezones_list, and check that the failure names that resource. A third case should leave a child out of the top logo include and confirm that the nested binder fails first. Running the same tests against the other converted bindings would catch a missed reference.